Sound playback goes wrong once players are reused. A cached player that has looped once keeps looping on later one-shot plays. A sound that failed to load stays broken for good. Players that are never cached are left open. Clearing all sounds can leave one still playing. Sounds should play, loop and stop reliably, and nothing should be left open.

Right now the preload path passes whatever it gets to `players.put`, even when creating the player failed and it is null. `players` is a Hashtable, so putting that null throws a NullPointerException rather than caching it, and the preload stops before `ResourceLoader2.unload` runs. In the play path, `setLoopCount(-1)` is set only when `looping` is true. A cached player that was once started looping keeps that count and loops again on a plain play. The stop path closes a player only when `noCache` is set. A player that playSound had to create outside the table, such as after a failed preload, is therefore never closed. releaseAll also just nulls `currentPlayer` without stopping it, so that sound keeps running while the cache is torn down.

I'll skip caching null players, and always set the loop count to `-1` or `1` on start. The stop path will close any player that is not in the table, which also covers a null table. releaseAll will call stopSound. Tests should cover these cases: a loop play followed by a one-shot play of the same id plays only once; a failed preload is retried later; releaseAll stops the active sound. I still need to check that stopSound copes with a null `currentPlayer`.